On an advert's details screen, typing a message in the message bar and pressing send does nothing. The only click the screen reacts to today is "read more" on the description. Signed-in users need to be able to message the advertiser by email. Adverts that are not free to contact should still need the user's upgrade, and without it the upgrade screen should open instead of the message going out. A blank message should show an error, and the user should be told whether the message was sent or failed.

Right now AdvertViewModel4.onAction returns early if no advert is loaded. It unwraps a ScreenAction2 and handles exactly one case: a RowClickAction on DescriptionItem.Description, which posts AdvertDescriptionRequested. A SubmitTextAction from the message bar falls through silently. The repository already has contactByEmail, which builds a "contact"/"byemail" request carrying the message. I plan to narrow its return type to AdvertContactedRestResponse so I can read a success flag instead of a bare ApiResponse.

I'll add a SubmitTextAction branch that passes the shown advert and the text to a private sendMessage. The order of checks matters. First, a null or blank text posts ErrorMessage8 with R.string.no_message. Second, if the session isn't logged in I simply return. Third, an advert that isn't freeToContact, for a user who isn't upgraded, gets ArgsHolder(UpgradeArgs(UpgradeOrigin)). That follows the rule AdvertDisplayHelper.isFreeToContact applies, rather than inventing a new one. The network call runs on Dispatchers.IO inside viewModelScope. I wrap it in runCatching so that a thrown error counts as failure rather than crashing. Then I post ErrorMessage3(message_sent) on success or ErrorMessage8(failedToSend) otherwise. To do this the view model needs a SessionManager and the Application for strings, so the constructor grows and the Hilt switching provider's case 127 must pass both.

Tests should cover two paths. First, a signed-in user messaging an advert marked free_to_contact makes the server record "email: text" against that advert. Second, a user without the upgrade on an advert that isn't free to contact makes the server record nothing, and the typed text stays in txt_new_message. Both open the contact bar's "message advertiser" action, then type and press btn_send. The sign-in helper needs to create and log in an account first.